The app's Retrofit API interface can't reach several backend features the product now needs. Users can only log in by verification code, not with phone and password. There is no way to list the user's shared parking berths with their pay total, to see a berth's share log, to withdraw the balance to Alipay, or to view withdrawal history. The member (VIP) card screens also can't load the user's cards, a park's cards or one card's details, and can't create a card purchase or renewal order. The backend already serves these endpoints, and the client needs to call them.

The ApiService interface declares each backend endpoint as a Retrofit method that returns an rx Observable of a response bean, most of them taking a body map. Nearly all of them carry the JSON Content-Type header and post the signed parameter map that RentingApi builds. Login today goes only through user/login. The shareBerth, transfer, and parkvip query and order endpoints the new screens depend on are not declared. The parkvip group currently ends with changeCarNumberForVipCard, and before the query-parameter POST documented in the trailing comment.

The need is new features, not a defect. RentingApi is gaining wrappers such as pwdLogin(context, phone, password), getShareBerthList, getShareLogs and a withdrawal call, and each of them calls a service method that must exist. The new CardPresenter and the CardListView contract work with QueryUserVipCardsResponse, CardMineInfoResponse and CreateCardCoupons. Without declarations on ApiService, none of this compiles.

I'll follow the pattern already in the file rather than invent a new one. Each method gets @POST with the path and a @Body Map payload, and returns Observable of the response bean. pwdLogin goes to user/pwdLogin and returns QuickLoginResponse, so the existing login handling, token storage included, can probably be reused. The shareBerth and transfer calls sit next to getAccountBalance because they are account and earnings features. aliTransfer returns NormalResponse, since the withdrawal only needs a code and message. queryShareBerthListAndPayTotal, queryParkingShareLogList and queryTransferLog get dedicated beans: ShareBerthListAndPayTotalBean, ParkingShareLogLisBean and QuerytransferBean. Those names are kept exactly as the bean classes spell them, odd casing included.

For the VIP card endpoints I'm putting queryVipCardsByCustId (exposed as queryUserVipCards), queryParkVipCards, queryVipCardInfo and createVipCardOrder after changeCarNumberForVipCard. I'm not giving these four the @Headers annotation. That is inconsistent with the rest of the file, and Retrofit's converter would probably set a JSON content type for a @Body anyway, but it is worth checking against the backend. The user's cards and a park's cards share QueryUserVipCardsResponse because the payloads appear to have the same shape.

Other parts of the change have to land with this one. The bean classes it imports (CreateCardCoupons, CardMineInfoResponse, QueryUserVipCardsResponse, ParkingShareLogLisBean, QuerytransferBean, ShareBerthListAndPayTotalBean) must exist in the bean package. RentingApi needs matching wrappers that add token or other fields plus the sign. The presenter and the views consume those wrappers. The wrapper comment states that aliTransfer's totalFee is in fen, so callers need to convert amounts correctly. That lives in RentingApi and the UI, not here. Parameter names like "psBerthNo" and "plNo" have to match what the server expects.

For tests, a MockWebServer-backed Retrofit instance would pin down three things. Each new method must POST to its exact relative path, including the casing in queryVipCardsByCustId and pwdLogin. The map must be serialized as the JSON body. The response must deserialize into the declared bean with code and data populated. A case for aliTransfer returning a non-"0" code should show that the message comes through NormalResponse. A test on the header-less parkvip calls would confirm the request still goes out as application/json.